Date fields across the app's serialized models, such as the cycle settings' last period start, period records, and the sleep, heart-rate and activity days, are typed with an unclear class named cc.t_2. That makes the code hard to read and to maintain. They should be typed as kotlinx.datetime.LocalDate throughout, with encoding and decoding behaving exactly as before.

In CycleSettingsSerializer, lastPeriodStart is declared as cc.t_2 in two places: in the decode loop, where element 1 is read through decodeNullableSerializableElement with ic.g_2.a, and in the encode path, where it is read off value.lastPeriodStart. The serializer passed in is ic.g_2.a, probably the LocalDate serializer. The cast and the local type should therefore say what the value actually is, kotlinx.datetime.LocalDate. I am only renaming the type. The bit mask, the descriptor indices and the default handling in CycleSettingsSerializer stay as they are, so the wire format should not change.

This only holds up if the type is the same everywhere. CycleSettings.lastPeriodStart, PeriodRecord.start and PeriodRecord.end, and CycleData.activeCycleStart all need the new type. So do the sibling serializers: WatchTasbihEntry, DailySummary, SynenixPlan, SleepNight, HeartRateDay, ActivityDay and PeriodRecord. Otherwise the assignments and the comparisons in CycleData will not type-check. I still need to look at the remaining callers of cc.t_2. A test should round-trip CycleSettings with lastPeriodStart set to a date, with it null and with it absent, and check that the decoded value and the presence mask match what they were before.